The `TimeDisplay` sealed interface has a variant called `None`. That name is vague, and it is easy to confuse with Kotlin's null or an Option-style "none", especially at call sites in other modules. The variant that means "no time to display" should carry a name that says so plainly.

`TimeDisplay` is a sealed interface with `LiveEta` and other variants, plus a `data object None`. The file has two exhaustive `when` expressions over it, one building a map and one producing a `PrimaryTripLiveStatus`. Both map `None` to an empty result: `emptyMap()` in the first and `null` in the second. When read outside this file, `TimeDisplay.None` is ambiguous. It sits next to a nullable return, so `None` and `null` can look interchangeable. I'm renaming the object to `NoTime` rather than, say, making the state a nullable `TimeDisplay?`. Collapsing it into null would lose the explicit sealed case, and the exhaustive `when` checks that depend on it.

Behaviour stays the same. Both branches keep their empty-map and null results. Because the interface is sealed and public, every `when`, reference and equality check on `TimeDisplay.None` elsewhere has to be updated. Those sites probably include UI mapping code and tests. A test should confirm that `NoTime` still yields an empty map and a null live status.